When the app launches and finds account metadata left on the device but no signed-in user, it should send the person to the login screen. A stale session should not strand someone or route them anywhere that assumes a user. This case needs a launch test that pins the routing down.

The launch routing decides between onboarding, dashboard and other screens from prefs and account state. One case it never exercises is leftover metadata with no actual user: a cold sign-in happened, then the Parse session and the AccountManager current user were cleared. I want a LaunchTest case that sets this up with signedIn(cold = true), then runs ParseUser.logOut() and AccountManager.setCurrentUser(null) inside io, and asserts that launch() starts AuthActivity. That means importing AuthActivity and ParseUser. The launch logic itself probably needs a look to make sure it checks for a real user and not just the metadata.

Landing on AuthActivity in this state means its flows have to hold up under test. The anonymous and email sign-up paths still call blockingGet on the main thread. I'm making them reactive, the anonymous one with flatMapCompletable, and subscribing via with(this), with email sign-up errors going to handleSignUpError. I'm also reading the email through emailText and showing a network-required snackbar when the background request fails.